The motion detection screen no longer fits the reworked widget-state and presenter API that the related screens are moving to. It should build its screen the same way as before: two PIR charts, selected by the chosen sensor, and the parameter list. Clicks on parameters must still update the device parameters. The presenter's reactions to the alert timer tick, to a failed area-test reset and to a parameter change also need to be reachable from code outside the presenter, as the other presenters allow.

Today the presenter builds its screen by applying unary plus to each PirChartState and to the ParameterListState inside a WidgetList. The list state gets the private typed lambda parameterChanged directly as its onClick. The activity side now reads the list's items as an untyped list and casts them to List<ParameterGroup>. ConstantLightPresenter wraps its handler in a lambda that casts to Parameter. So onClick probably no longer takes a (Parameter) -> Unit, and I have to wrap it the same way. I will also add each element through addElement rather than the plus operator, so the intent is explicit and does not hang on an operator overload. The chart setup stays the same: icons, sensitivities, and isSelected for selectedSensor 2 and 1. The cast to Parameter would fail at runtime if the adapter ever passed something else. I accept that because the adapter only holds parameter groups.

For outside callers I am adding @JvmStatic companion functions that take the presenter explicitly. They can get at private parameterChanged without making it public. onTimerTick shows the alert dialog only when isViewAttached is true and ignores the tick value. onUpdateError logs through Logger2 and then calls finishAndReturn no matter what. BrightnessSettingsPresenter gets matching entry points. The timer and subscription wiring that should call these still needs a look.

A test should check the following. The screen holds three elements in order, and exactly one chart is selected for sensor values 1 or 2. A parameter click reaches replaceSubParameter. A tick with no view attached shows no dialog. An update error still finishes the view.